The shared index-based iterator only works over the project's own map and set types. The collections that actually need walking are the androidx SimpleArrayMap and ArraySet, so keys, values and set elements of those cannot be iterated or removed from with it. The iterator should walk those androidx collections directly, with keys for kind 0, values for kind 1 and set elements otherwise. It should keep remove-during-iteration support and be seen from Kotlin as a mutable iterator. Behaviour should otherwise stay the same: size is fixed at construction and reading past the end fails.

Right now IndexedIterator holds an untyped source plus index, size, canRemove and kind. The map constructor reads the map's size field, and next() casts the source to ArrayMap for keyAt/valueAt. For any kind other than 0 or 1 it casts to IndexedSet and reads its elements array directly. remove() dispatches removeAt the same way, and the class implements RangeIterable. All of this is tied to the in-project types, so it cannot serve an androidx SimpleArrayMap or ArraySet.

I'll keep the kind-based dispatch and retarget it. The map constructor and the casts for kinds 0 and 1 become SimpleArrayMap, using keyAt, valueAt and removeAt. The set constructor and the set branch become ArraySet. I could wrap the androidx types in adapters, or hand out their own iterators, but either way callers that build this iterator by kind would have to change. The androidx classes expose only accessors, not fields, so size becomes size() in both constructors and set element reads go through valueAt(position) instead of indexing a backing array. RangeIterable is replaced by Kotlin's KMutableIterator marker, so Kotlin callers treat the iterator as one that supports remove. The end-of-iteration failure call moves from IterationErrors.noSuchElement() to the matching collection error helper. I still need to confirm that helper throws the same kind of error.

Size is captured once at construction. Only removals made through this iterator update it, so a caller that changes the map or set any other way will see stale bounds, as before. The canRemove flag is set in next() and cleared by remove, and I'm leaving that guard as it is. The int-only constructor must stay, because an empty-list iterator is built from it with size 0. I'll also need to check the other places that build this iterator, or refer to RangeIterable or the old map and set types, so they pass the androidx collections.

Tests should cover each kind. Walking a SimpleArrayMap with kind 0 should return keys in index order, and with kind 1 the values. An ArraySet should return its elements. Removing through the iterator should delete the current entry and keep the rest visible. Calling next() after the last element should fail, and an iterator built with size 0 should report no elements.